The content-loading client in the operation package is called ApiClient2. The name says nothing about what it does, and it is easy to confuse with the separate ApiClient. Give it a name that reflects its role in loading channels, details and content, and update every caller to match.

McpInitTask.queryChannel asks the singleton from ApiClient2.getInstance() to loadDetail, using the channel code string resource with true as the last argument. ChannelLoadTask and BookListLoadTask use the same client, as do the test helpers in StoreTest and TestHost. Those tests import both ApiClient and ApiClient2, which is where the confusing name hurts most. The class handles channels, details and content, so ContentApiClient fits. It also matches the existing ContentOperationHolder that holds its INSTANCE.

This is a pure rename: the package, the package-private constructor, the holder-based singleton and every method signature stay the same. Here I only switch the import and the call site in queryChannel. The class file, ContentOperationHolder, both load tasks and the two test sources need the same edit, or the build breaks. No behaviour changes, so the existing StoreTest assertion that loadChannels returns 200 against the stub server, and the TestHost detail-page check, should pass unchanged. That is the test that pins the rename.